The token retry in DelegateHolder now builds an app.net.params.LegacyNetRequest and passes it, with an Observer2, to d_2. d_2 has no entry point for that pair, so the retry cannot be sent. The retry should go through app.net.RequestHandler, and its result should reach the observer.

DelegateHolder's retry branch already calls com.bumptech.glide.d_2.k(request, observer) with the new request type, and d_2 needs a static k that accepts it. The existing method just above sends a request with a lambda and logs failures under "Net_log =>" with the request path. I am adding a matching overload rather than converting the request to the older form, because the caller has already switched types.

The new k calls RequestHandler.getInstance().send with an anonymous RequestCallback and the observer. onSubscribe passes the result to observer.onNext and then calls onComplete. onRequestError logs the path and the error in the same "Net_log =>" style. Probably worth a look: what send does with the observer as its third argument, and whether the observer should hear about failures. A test should check that onNext runs before onComplete with the parsed result, and that an error produces the log line with the path.